On the record detail screen, whether the two photos can be tapped for full-size view is decided by the first photo alone. The second photo can open with nothing, or with an image left over from a previously viewed record. Each photo should open only when its own image loaded.

Today the click listeners for both mpic and mpic2 are attached inside a single check on the local bitmap, which holds only the first photo. If the first photo loads and the second does not, mpic2 still opens ImageViewActivity. If the first fails, a good second photo cannot be tapped. The full-size images are probably handed over through the static CMainControl.mbitmap and mbitmap2. Since nothing clears those statics when a record opens, a failed decode could leave the previous record's picture in place.

I will clear both statics before decoding. Then I will gate each listener on its own static, so mpic depends on mbitmap and mpic2 on mbitmap2. Keying on the statics rather than the local variable matches what the full-size screen will actually read. I still need to check that the decode block assigns both statics on success and leaves them null when a file is missing or the decode fails. A test should load a record where only one photo exists and check that only that photo responds to a tap. It should also open a second record after one with photos and confirm no stale image is offered.